The background-setting routine is hard to read in a few places. In the two border ranges, the step value that drives the alpha ramp has the cryptic name `faw`, which says nothing about what it holds. The two bitmap branches create a throwaway local and assign it on the same line with a semicolon. The catch block evaluates `e.message` and discards it. The code should read plainly: clear names, direct assignments, and an honest empty catch. This is a tidy-up only, and nothing the user sees should change.

Today `Create_Obj_setBackgroundResource_Void` handles ids 60011..60030 and 60111..60130 by computing `(60010-view.id)*-1` or `(60110-view.id)*-1` into a local called `faw`. It paints the view black and sets the alpha to that value divided by 200. The comments already explain this as a step from 1 to 20 with alpha running from 0.005 to 0.1. The name `faw` adds nothing to that, so I'll call it `border_Step` in both branches. I'm keeping the arithmetic exactly as it is, including the odd negate-the-difference form, so the ramp stays identical.

In the `get_Potok(view)` switch, cases 151 and 162 each build a `BitmapDrawable` into a local `BD` and then assign it to `view.background` after a semicolon. That local is never used again, so I'll assign the drawable directly. Both cases keep the same `Load_BM("1&251&1", null)` argument. I'm not merging the two cases, because the aim here is naming and clarity, not restructuring the branch.

The outer `catch (e: Throwable) { e.message }` reads the message and throws it away. That looks like the error is being handled when it isn't. I'll make the block empty, so it is plain that errors are swallowed, which is what already happens. The same leftover appears in `sendNotification_test` and `Progress_Bar`, so I'm clearing it there as well for consistency. In `sendNotification_test` the catch must still yield `0L` as its value. None of this changes behaviour. A check should confirm that the border ids still get black backgrounds with alpha of step/200, for example 60020 giving 0.05. It should also confirm that threads 151 and 162 still get the bitmap background.